The shared view model field on the kit's activities is named `d`, and the binding is `e_3`. Neither name tells a reader what the field holds. I want the view model reachable as `vm` everywhere, including the group material page and the listeners that cast to it, so the code reads clearly.

GroupMaterialActivity registers GroupVM through VMProvider into the inherited field `d`, sets itself as the IView, creates manageDialog and binds only the back button. ConfirmClickListener casts to this activity and reads `activity.d.isOwner` to choose between dissolving and quitting. The field belongs to BaseActivity, so renaming it there means every subclass and every listener that reaches into `d` has to follow. That includes SetMuteActivity, GroupManageActivity, MuteClickListener, TimeSelectSuccessListener and the Kotlin MultiTargetClickListener. Renaming the base field is better than adding a `vm` alias next to `d`, because two names for one field is what SuperGroupMemberActivity already suffers from with its own shadowing `vm` field, and that field has to go.

In this file the change is only the assignment, the setIView call and the class doc comment, which names the field. After the change, the build compiling is the real check. A test should pin down that ConfirmClickListener still reads isOwner from the registered GroupVM.